The radial menu reacts to the wrong mouse buttons. A left click on a sector does nothing, and the right button opens the sector. The alternate action only works from the fourth mouse button, which many mice lack. A left click should open a sector, and a left click far outside the ring should close the menu. The right button should trigger a sector's alternate action.

Today `mouseClicked` treats button 1 as the primary button. It opens the sector under the cursor, or closes the menu when `wheel.farOutside` is true, and it passes the left button to super. The comment even says button 1 is right in GLFW numbering, and that the left button is passed through. So the wiring is wrong on purpose, not by accident. In GLFW, 0 is left, 1 is right and 3 is the fourth button, so the alternate branch keyed on 3 lands on a side button. I'm moving the primary branch to button 0 and the alternate branch to button 1. That matches the usual convention and keeps the alternate action reachable on a two-button mouse. Shift with a key is still the keyboard path. The sector lookup via `wheel.sectorAt` and the close-when-far-outside rule stay as they are.

The class Javadoc and the inline comments need rewording so they describe left and right clicks, including the note that a left click just outside the ring does nothing. The other radial screen variant has the same button mix-up. It also uses scancode values for its digit and arrow keys, so its key codes probably need the same audit. Tests should check that button 0 on a sector calls open and button 1 calls openAlternate. A button-0 click far outside should close the menu, and a button-0 click just outside the ring should do nothing.